The restart lambda for roomLabelLaunchedEffectCall types its focus argument with the unclear name androidx.compose.ui.focus.k. The surrounding composables, such as messageInputBlock, now use androidx.compose.ui.focus.FocusRequester. When recomposition restarts the call, this lambda should carry the same readable focus type the rest of the screen uses. That keeps the code consistent and readable, and keeps the focus object valid when it is handed back into the composable.

RoomLabelLaunchedEffectFunction stores every argument of roomLabelLaunchedEffectCall plus the three changed masks, so the call can be replayed on recomposition. One of those stored values is $focusManager, and it and its constructor parameter are typed as androidx.compose.ui.focus.k. Related code is moving to the readable Compose names: messageInputBlock takes a FocusRequester, and LegalInfoBlockSkeleton takes a Modifier. As a result, this class now uses a type name that no longer matches the composables it passes the value on to.

I will change both the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and leave every other field, the masks and the assignment order alone. The field is called $focusManager even though it holds a requester. I am keeping that name, because renaming it would spread to every place that builds or reads this lambda and adds nothing to the type fix. I am also importing androidx.compose.runtime.Composer, since the restart body probably takes a Composer and should use the short name like the neighbouring files.

The code that builds this lambda, probably inside roomLabelLaunchedEffectCall's ScopeUpdateScope, still needs a look. Its parameter must also be a FocusRequester, or the constructor call will not line up. The same goes for any other place in that call chain that still names focus.k.

A test should check two things after a forced recomposition. First, the restarted call receives the very same FocusRequester instance that was passed in. Second, changed, changed1 and changed2 are forwarded unchanged.